StatusHolder in app.market is hard to read and maintain. Its fields and calls use opaque short names such as v0_2, f0_2, k0_2.b, the two-argument j(null, …) write and j_2.e for the null check. Nobody can tell at a glance that it holds a mutable state flow with a read-only view, or how a value gets written. Other classes in the package, such as MarketDetailStore, are moving to the readable kotlinx.coroutines and Kotlin runtime names. StatusHolder should use those names too. Its behaviour must not change: the same starting values per mode, the same writes, and the same non-null check on detail.

Today StatusHolder keeps a writable state of type v0_2 and a read-only wrapper of type f0_2. The constructor chooses a start value by mode. Mode 1 starts at Boolean.FALSE. Mode 2 starts at a BackgroundScannerState built from ConnectionState.OFF, "Off", 0 and the current time. Any other value starts at null. Each state is made with k0_2.b and wrapped with new f0_2. setEnabled and updateStatus write through state.j(null, value), and updateStatus first calls j_2.e(detail, "detail"). From how MarketDetailStore is being rewritten, these are probably MutableStateFlow, the StateFlow view, the MutableStateFlow factory, setValue and the non-null parameter check. The cause is naming only, not logic.

I'll declare state as MutableStateFlow and stateFlow as StateFlow. Each one gets built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Both writes go through setValue, and the detail check goes through Intrinsics.checkNotNullParameter with the same "detail" label. One option is to keep constructing the concrete read-only wrapper class directly. I prefer asStateFlow because it is the public way to get a read-only view and matches what MarketDetailStore now does. It also keeps the field type as the StateFlow interface, not an implementation class. I'll keep the null first argument of j out of the new code, since setValue needs none. It is probably worth a quick check that j with a null first argument really was an unconditional set and not a compare.

Edge cases stay as they are. The default branch still starts at null. setEnabled stores a Boolean, which matches mode 1, and updateStatus stores a BackgroundScannerState, which matches mode 2. Neither method checks which mode the holder was built with, and I'm not changing that here. The old imports go, and the types still need to resolve against the coroutines library on the classpath. Callers that read stateFlow or state may still name the old types. Those sit in other files that are changing alongside this one, and they need a look for leftover references.

A test should pin down three things. First, the starting value for modes 1 and 2 and for some other mode. Second, that after setEnabled(true), stateFlow.getValue() returns true. Third, that updateStatus replaces the value with a state carrying the given connection state, detail and count, while a null detail throws.